The API-level checks in SquareIndicator compare Build.VERSION.SDK_INT against a bare 16. That magic number hides which platform release the check is about, so readers have to remember what API 16 means. The comparisons should instead read as the named Jelly Bean version constant the SDK already provides. Behaviour on every device should stay exactly as it is.

SquareIndicator chooses between setBackground and the older setBackgroundDrawable in three places: once in the constructor, and once in each branch of the selected/unselected logic. Each check is written as SDK_INT >= 16, and the only thing that explains the 16 is a comment noting that setBackground exists from API 16. Build.VERSION_CODES.JELLY_BEAN is the SDK's name for that level, so swapping the literal for it says the same thing while making the intent clear at each call site. I'm not pulling the check into a helper, even though the repeated if/else suggests one. That would be a bigger refactor than this readability fix needs.

I need to replace all three comparisons together so the class doesn't mix styles. The >= operator stays, so the boundary doesn't move. The drawables passed in each branch, the ResourcesCompat path, and the deprecated getDrawable fallback are all unchanged. The existing comment stays accurate as written. No test is needed because the constant has the same value and the compiled behaviour is the same. Other indicator shape classes probably use the same literal, and they are worth a look for consistency.